The room device list view crashes when a room's device listing has no entries. In that case the list of device names is missing, and the view throws instead of rendering. An empty room should simply show no enabled devices, and the screen should keep working.

In two places, RoomDeviceListView builds its arrEnable list of DeviceType values. Each time it calls listDevice.names() and loops from zero to names.length(). With the org.json-style JSONObject, names() returns null rather than an empty JSONArray when the object has no keys. So a room with an empty device object hits a NullPointerException on names.length() before the loop body's try block is even entered. That try probably only catches JSON exceptions, so the crash escapes.

I could return early or wrap the call in a larger try. Instead I'm folding a names != null test into each loop condition. That keeps every statement after the loop running exactly as before, with arrEnable left empty. Both call sites need the same fix. A test should pass an empty JSONObject to each of those two paths and check that no exception is thrown and that no devices come out enabled. Other callers of names() in the project probably deserve a look too.